Under Robolectric, the test application's process reports pid 0. The crash report reads the process's own /proc entry by pid, so in tests it looks in the wrong place instead of behaving as on a device. Tests should run with a real, distinct pid, as a device provides.

TestBuyerApplication.onCreate sets up a fresh state per test. It resets EventBus through reflection, keeps the runner's default uncaught exception handler, calls super.onCreate, and then puts the runner's handler back. Under Robolectric, Process.myPid() returns 0 unless someone sets it. The crash report probably builds a /proc path from that pid. With 0, it ends up at an entry that does not describe this process, so whatever the report reads about its own process is wrong or missing in tests.

The fix is to call ShadowProcess.setPid before super.onCreate, so anything the application sets up there already sees the pid. I want the JVM's real pid, from ProcessHandle.current().pid(), cast to int, because that pid actually has a /proc entry on the host. An arbitrary constant would not. This only works on hosts that have /proc, which is probably Linux CI; elsewhere the read still needs a look. A test should check that the crash report reads real process data instead of failing on a missing entry.